The works manager screen no longer builds because its calls to the intent builders for the edit, menu, draft menu and apply-to-sign screens use a method name those builders no longer offer. Each builder now has its own name for producing the Intent. Tapping each option should again open the right screen with the selected works, so authors can manage their books.

In the click handler, each case passes the tapped works to a screen's createIntentBuilder and finishes with buildIntent(context). The builders no longer agree on that name. AuthorEditBookActivityAutoBundle, AuthorDraftMenuActivityAutoBundle and AuthorApplySignActivityAutoBundle now end with createIntent, while AuthorMenuActivityAutoBundle ends with toIntent. The same mismatch runs through other callers: WebViewActivityAutoBundle now takes url(...) and build(...), and AuthorWorksManagerActivityAutoBundle itself now ends with buildIntent. So the real task is matching each call site to its own builder. One shared name would mean reworking every builder, and that is far broader than fixing these callers.

Only the final call changes. The works argument, the switch on view IDs, and the publish branch stay the same: it parses getWordCount, opens apply-to-sign only when the count is at least 30000, and otherwise shows write_PublishRight. The other screens that use these builders are being updated as well, and the files not listed still need a check for old names. A test should confirm the project compiles and that each option opens its screen with the works extra set. It should also cover the publish case at 29999 and 30000.